The blade fall action, the parachute drop of a DropBlade, still ends itself the old way once the blade lands. It should end through the action system's normal finish path so the landing is treated as a proper completion. The comment describing how it ends should match.

Today BladeFall passes -1 as the last argument to its PlayerTrackingAction constructor, and its comment says it ends only once landed. The comment estimates about 970 steps at height 100 and fallSpeed 0.1. In the landed branch it sets the blade model's visibility from isOnGround, which hides the parachute, and then calls release(). I want that call to be finish(). My inference is that finish() is the action system's completion path, which would let anything waiting on the action see it end. release() probably only drops the action, though the base class still needs a look to confirm that.

I'm also adding a progress float that starts at 0.0f. Its use probably depends on the base class's new lifecycle, so I need to check how the parent reads it. The comment's reference to release() becomes finish(), and any other subclass still calling release() should be checked too. Since this action has no timeout, a test should pin down that it keeps running while the blade is airborne. Once landed, it should hide the parachute and report finished exactly once.